The domain model classes, UnitInfo among them, mark their JSON fields with unclear single-letter annotations imported from com.e.a.a. These should be the standard Gson annotations, so that the fields' JSON mapping is readable, and keys and exposure stay exactly as they are.

Today UnitInfo marks name, finish and classes with a_2 and c_2(a = "..."), imported from com.e.a.a. From the pattern, c_2 probably carries the JSON key and a_2 probably marks the field for exposure. The same pair shows up across many model classes: LineInfo, LevelGroup, LevelClasses, ShopInfo, ScoreInfo, BadgeReward, BabyInfo, VideoLink, Category and others. I will replace them with Gson's Expose and SerializedName. I am doing this everywhere at once rather than adding a shim or aliasing the old annotations, since mixing both kinds would be confusing.

Every key string has to stay the same. That includes "clazs", which LevelClasses shares, and "finish". UnitInfo stays Serializable, and its classes list still depends on StudentClass being Serializable. The Gson instances probably need a look to confirm they honour Expose the way the old setup did. Other callers that import com.e.a.a still need a check before those classes can go. A test should parse a sample unit JSON and assert that name, finish and the clazs list all populate.